The NFC reader class reports failures as bare numbers. The value 4 comes back for malformed tag/length/value polling data, and 18 comes back for truncated polling info or wrong-length version and counter replies. These literals appear both in the polling callback's onError calls and in direct return values. A reader of the code cannot tell what 4 or 18 mean without hunting elsewhere, and the values could drift from the shared error-code definitions. Every one of these sites should report the project's named error codes, and the numeric values callers receive must not change.

In NfcReader, the ISO 14443 polling parse walks a sequence of tag/length/value entries for tags 1 to 8. It has two copies, one that reports through onNfcPollingCallback.onError and one that returns an int. When the tag byte is not the expected i, or the tag hits the default case of the switch, it signals 4. When nPos runs past pInfoLen[0] - 1 before i reaches 8, it signals 18. The version query rejects any nOutDataLen[0] other than 8 with 18, and the counter read rejects any length other than 3 with 18. All of these are literal integers. The comments even say "gives error 4" and "18 is returned", which shows the numbers carry meaning that is not expressed in the code.

The project already has an ErrCode holder that I'll use. From the way these sites read, 4 is probably ERR_UNKNOWN_ERROR and 18 is probably ERR_BAD_DATA. I need to confirm in ErrCode that those constants really equal 4 and 18. If they do, swapping them in changes nothing at runtime. If they don't, callers comparing against raw numbers would break, so that check matters more than anything else here. I prefer the shared constants over adding local private constants, because a second source of truth is exactly what this cleanup is meant to avoid. The success return of 0 stays as it is for now, since the task only covers these error codes.

A test should feed the polling parser a tag byte out of order, an unknown tag, and data that is too short. It should also feed the version read a reply whose length is not 8 and the counter read one whose length is not 3. It should assert the same values as before, through both the callback and the return paths. It would also be good to grep for other bare 4s and 18s in the file.